A user-created schedule built on the tenant sync template does nothing useful when it is triggered. The schedule runs, but its task context is made only from the arguments the user stored. The cluster list that the system's own tenant sync schedule would supply is never in the context, so the sync does not reach the clusters it should. Triggering such a schedule should behave like the system one, with the user's stored arguments laid over what the template itself provides. A template that reports it is not ready should be refused rather than run half-configured.

Today TaskDefinitionManager.submitTask looks up the ScheduleTemplateFactory bean named by the entity's template name. It builds a Context from entity.getArguments(), or an empty Context when those are null, and submits the template as a schedule task. A factory that is also an ISchedule carries its own argument, which probably includes the cluster ids for a tenant sync. That argument is thrown away on this path. A user task on "TenantSyncSchedule" therefore starts with no CLUSTER_IDS unless the user happened to store them, so the sync has nothing to iterate.

The fix is to treat a factory that is an ISchedule specially. It is refused through ExceptionUtils.unExpected with "schedule not ready" when ready() is false, and its getArgument() becomes the base context. The stored arguments then merge over that base with mergeWithOverrideLocalStrategy, so user values win where keys collide. Plain factories keep their current behaviour: an empty base plus the stored arguments. I prefer this to copying the system argument into the stored arguments when the schedule is created. A copy made then goes stale as clusters come and go, while reading getArgument() at submit time reflects the current state. One thing still needs a look: whether getArgument() returns a fresh Context each call. If it hands back a shared instance, merging user values into it would leak into the system schedule, and I would copy it first. The Javadoc on submitTask should also state the readiness refusal and the override order.

Edge cases are a schedule that is not ready, which now fails loudly instead of submitting. Another is null stored arguments, which simply skip the merge. The last is a user who stores CLUSTER_IDS themselves and so replaces the system list. That matches the "stored arguments over it" rule.

In ScheduleTaskRunnerTest I want a test that creates a cluster with a server and a tenant through ObClusterFixture and logs in as admin. It then creates a CRONTAB schedule with template code "TenantSyncSchedule" and a far-off cron, triggers it, and waits for it to end with TaskWait. It asserts that the task context's ContextKey.CLUSTER_IDS list contains the new cluster's id. It also asserts that tenantDaoManager finds the "sys" tenant for that cluster. Cleanup clears the security context and logically deletes the definition when one was created.